Series checks across the practice and question code compare the result of MultiAppManager.defineSeriesCode against bare integers: 1, 2 and 4. A reader cannot tell which product series each number means without looking elsewhere, and a mistyped number would still compile while silently sending a series down the wrong branch. The series code should be compared against named values that say which series is meant, everywhere it is checked. This file and the other helpers and fragments that branch on the series code should all use the same names. Behaviour must stay exactly the same for every series.

Today this helper calls MultiAppManager.defineSeriesCode(context) in many places and compares the result to literal integers. The comparisons use == 4 and != 4, and switch statements have case 1, case 2 and case 4. Series 4 gets a different layout in iniViewAndListener, the countdown label is not shown or updated in onTick, a shake animation runs on bad picks, an up-down animation plays on new word views, a score mapping and an explosion play on correct answers, and extra result info shows in actionX. Series 1 and 4 share the BookmarkHelper path and series 2 uses BookmarkWordsHelper. Series 1 shows btnTag and series 2 hides it. Nothing in these lines says what the numbers stand for. The comments in the sibling helpers only say "series code 4", which confirms the problem.

I want named constants on MultiAppManager so each check reads as a series and not as a number. The names I'm using are SERIES_1_SM, SERIES_2_WIP and SERIES_4_DP. The suffixes are short tags for the series. I'm not adding an enum or a helper like isSeries4(context), even though the repeated calls suggest one. The switch statements need compile-time constants, and Java can switch on static final ints directly. An enum would mean changing what defineSeriesCode returns and touching every caller's types. That is a bigger change than a readability fix needs. Plain static final int constants keep the int return type, so every switch and comparison keeps working with only the literal swapped.

The constants must hold exactly 1, 2 and 4. Any other value changes which branch runs. They also have to be declared static final and given constant values, or the case labels won't compile. Before relying on that I still need to confirm how MultiAppManager declares the series values. There is no series 3 in any of these checks. I won't invent a constant for it here, though the MultiAppManager side may want one if other code uses it.

Edge cases are about keeping behaviour identical. A code that matches none of the cases must still fall through every switch with no default, as it does now. The negated checks, such as != 4 in onTick, must keep their negation. The shared case 1 and case 4 bookmark branch must keep both labels on the same body. The switch after countDownTimer.start() has only empty cases. It looks pointless, but removing it is outside this change, so I'll just rename its labels.

The same replacement has to happen wherever the series code is compared. That includes QuestionTimeHelper.showCountDown, the groupPos handling in QuestionHelper, and the several series-4 checks in FragmentPractice. Those cover the background and premium button, onHiddenChanged, the top-progress reveal, the top score update, and the correct/incorrect progress callbacks. Any remaining literal comparisons elsewhere in the project probably need the same treatment, and I'll search for them. The existing comments that mention "series code 4" can stay, since they still read correctly next to the constant.

A test should pin down the constant values, asserting that SERIES_1_SM, SERIES_2_WIP and SERIES_4_DP equal 1, 2 and 4. It should also check that QuestionTimeHelper.showCountDown still returns true for series 4 regardless of the countdown preference, and otherwise follows PREF_KEY_COUNTDOWN. For QuestionHelper, a test should check that only series 4 keeps the caller's groupPos and other series use sentence.lessonID. Those checks show the rename left the branch logic unchanged.